The wheel picker (UPPickView with its array adapter and its selection and cancel listeners) lives inside the hybrid SDK's widget package. So the picker can only be used through the hybrid SDK. It should be in the shared base2 UI library, so that other modules can use the same wheel picker without taking on the hybrid SDK.

This popup class, which uses PopupWindow and TextView, imports OnCancelListener, OnItemSelectedListener, UPPickArrayAdapter and UPPickView from com.velrodor.sdk.hybrid.widget.pickview. The picker is being moved into com.velrodor.base2.ui.pickview. The new UPPickView and UPPickArrayAdapter there keep the same names. The array adapter implements UPPickViewAdapter over a List, so the call sites here should not need to change. I am relocating the picker rather than keeping a forwarding copy in the hybrid package, because a forwarding copy would leave two picker types that are easy to mix up.

For this file, the only edit is repointing the four imports. The sibling class that imports ChoosePopView needs the same edit for its two listener imports. I still need to check that the old pickview package is deleted and that no other file refers to it. I also need to check that the hybrid module declares a dependency on base2. A build is the main test. A quick manual check that the popup scrolls, that selection fires, and that cancel still calls back would confirm the behaviour is unchanged.